The production report export only accepts the period-summary builder, so no other report builder can be passed to it. It should take the general report builder type and still export reports built from the current period state, so exporting works for any builder.

Right now exportProductionReport takes a PeriodSummaryBuilder. It calls buildSummary with the report type and the first and second parts of stateFlow.value, then stores the result in lastReportState and the type name in reportFlowState. On that concrete builder the state is typed as a pair, so first and second can be read directly. To widen the parameter to ReportBuilder, I have to deal with a stateFlow value that is probably no longer typed as a pair at that level. The simplest change that keeps this function's behaviour is to cast the value to PeriodKey before reading first and second.

The risk is an unchecked assumption. If a builder's state is not a PeriodKey, the cast throws at runtime instead of failing at compile time. I could make ReportBuilder generic over its key type, but that would touch more code. Callers and the ReportBuilder interface still need a look to confirm that buildSummary and stateFlow are declared there. A test should export through a ReportBuilder whose state is a PeriodKey and check that buildSummary gets the right first and second values and that lastReportState is set.